Replace in the keys table fails when the match is in a comment row instead of a key. That row's editor is not a plain text field, so replacing there breaks instead of changing the text. Replace should work on comment rows just as it does on keys.

Today `replace` checks for a selected row in `view.keysTb`, then casts `getEditorComponent()` straight to `JTextField` and calls `replaceSelection` on it. A comment row has its own editor, and it is probably not a `JTextField`. So the cast throws before the null check is ever reached. The fix is to stop assuming the concrete type and work with any `JTextComponent`, since `replaceSelection` is defined there.

Rather than add another `instanceof` ladder here, I'll get the editor through `getFindEditorComponent(view.keysTb)`. I expect that helper to find the text component for find, including editors that sit inside a viewport, so find and replace will agree on which component they edit. When no editor is active it should still give null, and the existing null check covers that. Once this is done the `JTextField` import is unused and goes, and `JTextComponent` has to be imported if it isn't already.

The test should find a word inside a comment row, replace it, stop editing, and check that the comment reads back with the new word. After that, the existing key-value find and replace steps should still pass.